Every screen that applies OpenSans fonts calls a helper whose class and method names are a single letter or two. A line like `ba.k(hostActivity, toolbarTitle, ...)` gives no hint of what it does, or of which of the three near-identical calls fits a text view, an edit field or a button. This makes the font setup hard to read, review and extend, and it is easy to pick the wrong call. I want the helper and its three methods to have descriptive names that say what they do, with every screen's fonts looking exactly as they do now.

In the live-rate screen's setup, after the views are looked up, a block of calls applies OpenSans SemiBold, Regular or Bold to each one through `ba.k`, `ba.j` and `ba.i` from `d.c.a.b.h.f`. Judging by the arguments, `k` gets the labels, the toolbar title and the two rate drop-downs. `j` gets the rate, discount and after-discount inputs. `i` gets only `setRateButton`, which is cast to `Button`. So `k` is the text-view variant, `j` the edit-text variant and `i` the button variant. The same pattern shows up in the leave, call-rate, forgot-password, shortcuts and login screens.

The behaviour is fine. The problem is readability. The names say nothing, so anyone adding a field has to open the helper to learn which letter to call, and a reviewer cannot tell from the call whether the right variant was used. I plan to rename the class to `FontUtils` and the methods to `setTextViewFont`, `setEditTextFont` and `setButtonFont`. The call sites then describe themselves.

One alternative is to merge everything into a single method that takes a `TextView`, since `EditText` and `Button` both extend it. That would be tidier, but I have not checked that the three bodies are identical. If one of them does something extra for its widget type, merging would quietly change how a screen looks. A second option is to move fonts into the layouts. That is a much bigger change across many resources. A pure rename keeps the behaviour exactly as it is and still fixes the readability problem. I am also keeping the package `d.c.a.b.h.f`, even though it is just as opaque. Moving it would spread the change further, and each caller only needs its import switched to the new class name.

Each call keeps its mapping. The drop-downs stay on the text-view variant even though they are interactive, because that is what they use today. `setRateButton` stays on the button variant. Font paths, arguments and call order stay the same, and so does the `toolbarTitle.setText(getString(R.string.live_call_rate))` that follows. The block also sits right after the `findViewById` lookups, and I am keeping that order, because a view used before it is assigned would be null.

The rename has to reach every caller at once, or the build fails on the missing `ba` symbol. That means the helper class file itself, this activity, and the other activities that use it. There are probably more screens beyond the ones I have listed, so I will search the project for remaining `ba.` references. I also want to check whether any keep rules or reflection refer to the helper by its current name, because those would not show up as compile errors.

The first check is that the project compiles with no `ba` references left. Beyond that, a small instrumented test on this screen should pin the result down. It would launch the screen and confirm that `toolbarTitle` and a label carry the SemiBold typeface, one of the rate inputs carries Regular, and `setRateButton` and a drop-down carry Bold. It should also confirm that the toolbar still shows the live-call-rate string. Spot-checking the same way on the login and call-rate screens would catch any wrong variant chosen while renaming.